The generated element classes cannot report a TDOMException while decoding. The decode entry points and their decoding closures only declare IOException, so an element whose content is invalid after being read from an encoded stream cannot raise the document-model error that parsing already raises. The shared parsing and decoding constructor abstractions are also moving to carry the checked exception type they may throw. Every generated element, Element_lengthInstruction included, has to match so the code compiles and decoding reports errors the same way parsing does.

Today Element_lengthInstruction keeps two lazily created closures. The parse closure is typed as TypedContent.ParsingConstructor over the element, Element and Extension, and its newInstance already declares TDOMException. The decode closure is typed as TypedContent.DecodingConstructor over the element and Extension, and both it and the static decode method declare only IOException. decode itself builds a fresh empty element through the public constructor, because lengthInstruction has no content. The same pattern appears in Element_gtOp, Element_ltOp, Element_longType and Element_classType.

The root cause is that the constructor abstractions fix the checked exceptions they allow. Element_classType shows why that hurts. Its decode reads child elements such as Element_qualifier.decode, so an invalid child has no typed way to fail except as an IOException. The abstractions are probably gaining a type parameter for the exception, and every generated user has to supply it. I pass TDOMException as that argument for both closures, on the static fields, the getter return types and the anonymous classes. I also widen decode and the decode closure's newInstance to throw IOException and TDOMException. I considered wrapping TDOMException inside IOException, or making it unchecked. Both would hide a validation failure behind an I/O failure or lose it from the signatures, so I am keeping it checked and explicit.

In this class, decode never throws TDOMException, since it only calls the public constructor. I still declare it, so the signature lines up with the closure's declared exception type and with elements that do have content. The lazy, unsynchronized initialisation stays as it is. Racing callers may each build a closure, which is harmless because every closure only delegates.

Other generated element classes and whatever dispatches through these closures need the same treatment. That probably includes the code in TypedContent that calls newInstance, which now has to handle or propagate TDOMException; it still needs a look. A test should check three things. Decoding a lengthInstruction through getDecodeClosure still yields an empty element. Parsing through getParseClosure behaves as before. A decode failure in a nested element such as classType's qualifier surfaces to the caller as a TDOMException rather than an IOException.